The Galileo packet test carries its own copy of boilerplate. It declares an anonymous logger that implements every LoggerRepository method as a no-op, and other tests probably do the same. It also still calls the CRC helper by its old protocol-package name. The CRC-16/MODBUS routine now lives in a shared utility, and production code already uses it there. The test should check that shared routine and reuse a common quiet logger from the test support code. Otherwise the test drifts from what the app actually runs, and every new test has to repeat the same stub.

Today GalileoPacketTest builds its own LoggerRepository as an anonymous object whose d, i, w and e all return Unit. It calls Crc16ModBus.calculate from the domain.utils.protocol package in three tests. The first is the known-answer check: "123456789" gives 0x4B37 and an empty array gives 0xFFFF. The second checks the trailing two CRC bytes of an assembled packet, low byte first. The third forges a response with no ID to confirm that parseCommandResponse returns null. BleBinaryProtocol now computes its CRC through Crc16.of from domain.util. If the test keeps using the old entry point, it would be checking a routine the packet code no longer calls.

I am pointing every CRC call in the test at Crc16.of and dropping the Crc16ModBus import. I could keep the old object as an alias, but then two names would exist for one algorithm, and a test that pins the alias proves nothing about the shared routine. The expected values stay exactly as they are: 0x4B37 for the check string, 0xFFFF for empty input, and the little-endian byte order the packet assertions read. Keeping them shows the move did not change the polynomial, the initial value, or the byte order.

For logging I am using a shared QuietLog from the testing package in place of the inline stub, and I still pass it to GalileoProtocolParserImpl. I still need to check that QuietLog satisfies LoggerRepository with the same signatures, in particular the e overload with a nullable Throwable. I also need to confirm the testing package is visible to this test source set. Once the stub is gone, the LoggerRepository import is no longer used and can go.

No behaviour of the parser or assembler is meant to change, so the assertions on tag offsets, the E2 continuation for long text, and the null result for the response without an ID all stay as they are. The test should keep pinning the CRC known-answer values, the low-byte-first trailer, and the rejection of a response that has a valid CRC but no ID. The other tests that define a similar no-op logger probably want the same switch, and that still needs a look.